The screen-change listener interface that SecurityWarningDialog implements has moved from the setting facade package to the com.tencent.mtt package and now has a new name. The dialog must implement the interface under its current name and location. Otherwise it no longer compiles, and it stops receiving the screen-change callbacks it uses to re-lay itself out.

SecurityWarningDialog extends Dialog and implements View.OnClickListener together with ScreenChangeListener, imported from com.tencent.mtt.external.setting.facade. According to its comment, it registers for screen changes while it is shown so it can re-lay itself out. The interface now lives at com.tencent.mtt.OnScreenChangeListener. Other classes are being renamed too, for example setting pages that switch from SettingPageView to SettingPageBase. So the old import and the implements clause are stale. I change the import and the implements clause, and leave the rest of the class alone.

I am assuming the method signatures are unchanged, but I still need to check that the callback methods in the new interface match the ones the dialog overrides. I also need to check that the registration call on IRotateScreenManagerService now accepts the new type. Any other code that still refers to ScreenChangeListener needs the same update. A test should confirm that the dialog still receives screen-change notifications while shown and lays itself out again in response.